A locked app on the home screen asks for its password in a dialog. If the home screen is recreated while that dialog is open, for example when the device is rotated, the dialog comes back, but nothing checks that the right password still opens the app. Nothing would catch a change that made the dialog forget the password or the target app. We want a regression check that, after the home screen is recreated, entering the correct password launches the locked app exactly once.

Today the dialog tests build a `PasswordDialogFragment`, call `setPass` with the password, the locked intent and a context, show it, then type into `password_input` and click `confirm_btn`. None of them recreate the host `Launcher`. On recreation the framework probably restores the fragment through its no-argument constructor. Whatever `setPass` stored survives only if the fragment saves it in its arguments or instance state. The same goes for the context it was handed, which would otherwise still point at the destroyed activity. I still need to read the fragment to see how it keeps that state. Either way, the test should check behaviour from the outside rather than depend on how the fragment stores it.

The test builds a real `Launcher` with `Robolectric.buildActivity` and a home intent, so the fragment sits in that activity's `getFragmentManager()` and not in a bare context. I show it, idle the main looper, call `recreate()` on the controller and idle again. Then I call `HelperApps.drain()` to throw away any starts recorded during setup or recreation, so the final count reflects only the confirm click. `ShadowDialog.getLatestDialog()` should return the dialog restored after recreation, not the original one.

After entering "2468" and confirming, I drain again. The test asserts exactly one started intent, which catches both a missing launch and a duplicate one from a leftover dialog instance, and that its component equals the locked intent's component. I compare components rather than whole intents because flags may be added at launch. The test needs new imports for `Robolectric`, `ActivityController` and `List`.